The hand-written Epoxy model for the book-detail tag chip does not build against Epoxy and Kotlin as they are. It implements an interface with an unclear name, types its listener with an unclear Kotlin type, overrides bind hooks under one-letter names, and borrows hashing and string helpers from unrelated places such as ActivityCenterUtils. The tag model should satisfy Epoxy's real generated-model contract, use Kotlin's Unit for its callback, expose a builder method callers can use, and keep its equality, hashing and binding behaviour, so the detail screen compiles and renders tags correctly.

Right now DetailTagItemModel_ extends EpoxyModel and implements something called a0_2 plus DetailTagItemModelBuilder. Its listener field is a Function1 over String returning kotlin.m_2, and its bind-time hooks are overrides named o(Object, int) and f(Object, int). The first runs validateStateHasNotChangedSinceAdded with the "added to the controller" message. The second casts to DetailTagItem, runs the "changed during the bind call" check, then calls detailTagItem.bind(). The builder-facing setter is setListener, toString starts its StringBuilder through android.support.v4.media.c_2.d, and hashCode seeds itself through ActivityCenterUtils.polynomialHash. The meaning of a0_2, m_2 and c_2 is unclear, and none of them is a type Epoxy or Kotlin provides.

The fix is to state the contract Epoxy actually expects. The class will implement com.airbnb.epoxy.GeneratedModel. The listener becomes Function1<? super String, kotlin.Unit>, both on the field and on the local used in the previous-model bind. The hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), because those are the signatures the interface declares. The pre-bind override gains a holder parameter it does not use, and its validation stays exactly as it is. Sibling models for the catalog item, the comment-add item and the copyright item are moving to the same shape, so the tag model should match them and not keep a private variant.

For toString, a plain new StringBuilder seeded with "DetailTagItemModel_{tag_String=" keeps the output identical without an odd helper. For hashCode I prefer an inline constant to keeping the call into ActivityCenterUtils. The arguments passed alternate 31 and 0, with 31 appearing five times, so the helper probably multiplies the seed by 31 five times. That is 31^5, which is 28629151, so super.hashCode() * 28629151 should give the same value. I still need to confirm what polynomialHash really computes before relying on that. Either way, equal tag text and equal listener presence must still give equal hashes, because equals depends on that. Dropping the import also removes an odd dependency from this UI model on the activity-center package.

The builder method becomes listener(Function1). It is marked @Override, so DetailTagItemModelBuilder has to declare listener with a compatible return type, and every caller that used setListener in DetailController or elsewhere has to be updated. The catalog model is renaming setBook and setListener the same way, so call sites probably change in the same pass. The post-bind hook will call detailTagItem.initClickListener() in place of bind(). I need to check that DetailTagItem exposes initClickListener and that it is what wires the stored listener to the view. Otherwise clicks would silently stop working.

The order inside the post-bind hook stays the same: validation runs first, then the view's setup call. That matches the comment that the view's bind runs after the fields are set and after the check. Nothing else in the bind logic changes, including the requiredFlags BitSet of size 2 and the tag check in addTo.

A test should pin down several things. addTo should still throw without a tag. The listener builder should call onMutation, store the callback and return the same instance. Two models with equal tags and equal listener presence should be equal and hash the same. toString should begin with "DetailTagItemModel_{tag_String=" followed by the tag. Binding should reach initClickListener on the view after the post-bind validation.